When a decor resource finishes downloading after the user has switched to another category, the finished file is applied under whatever category is current at that moment. That can put the wrong resource on the editor. Downloads that finish after the category changes should stay on disk but not be applied.

In DecorAdapter, clicking an item that is not yet on disk creates the destination directory and starts ResourceDownloadDialog.showResourceDownloadDialog with a DownloadListener. When the download succeeds, the callback returns early if the editor exists but is hidden. Otherwise it switches on DecorAdapter.this.category to build the path and apply the file. The code's own comment admits that the field is read again at completion, so it may no longer match the category the download was started for. Applying a file under the wrong category's path logic is the bug.

I'll capture the category in a final local, downloadCategory, just before starting the dialog. In the success callback, after the editor visibility check, I'll return early if DecorAdapter.this.category differs from it. The file stays downloaded, so a later tap can use it. I'm skipping the apply rather than switching on the captured value, because the user has moved on and the result shouldn't appear unasked. A test should start a download, change category before it completes, and check that nothing is applied and the file still exists. It should also check that a download that finishes in the same category still applies.